Downloads fail silently. If the server answers with an error status such as 404 or 500, the error body is written to the destination file as if it were the real download. If writing the file throws, the listener never hears about it. Early progress updates are also lost, because the "downloading" state is only set once the start callback runs on the UI thread. The listener should get a failure callback whenever a download cannot complete, and progress should be forwarded as soon as the transfer actually begins.

Right now `onResponse` takes any response, opens a sink on `destFile` and streams the body into it. An unsuccessful HTTP status is treated as success, so the file ends up holding an error page. When the write throws, the catch block sets `DOWNLOAD_STATUS_FAILURE` only if the sink was opened, and it closes the sink. It never calls `listener.onDownloadFailure`, as the existing comment admits. Separately, `status` is set to `DOWNLOAD_STATUS_DOWNLOADING` inside the runnable posted to `uiHandler`. Meanwhile `onProgressChange`, which probably fires on the OkHttp worker thread, drops progress until that runnable has run. The field is also a plain int read and written across threads.

I'll check `response.isSuccessful()` first. On failure I close the response, report `OpenDownloadUrlFailure` and return before any file is touched. To avoid repeating the listener-null check and the handler post, I'll add a small `postFailure` helper. It posts to `uiHandler` and checks `listener` inside the runnable, because the listener could change before the runnable runs. The same helper fires at the end of the catch block, so a failed write is reported whether or not the sink was opened. I'm reusing `OpenDownloadUrlFailure` rather than adding a new failure value. Probably a more specific one would be nicer, but I'd need to check what `DownloadFailure` offers.

I'll set the downloading status on the worker thread right after the sink opens. That way progress flows immediately, and `onDownloadStart` may run on the UI thread after the first progress calls. Using `postAtFrontOfQueue` cannot keep start ahead of progress, because progress is not posted to `uiHandler`. Making `status` volatile gives the worker and UI threads a consistent view of it. Tests should check that a 404 calls the failure callback and leaves no file written, that an IOException during the write reports failure, and that progress emitted right after the sink opens reaches the listener.